The registry code is built against a bare `components` package that uses the method names `setMember`, `setMemberBuilder` and `getAll`. It should build against the real Firebase components library instead. Registering key/value entries, including resolver-backed ones, and reading the set back must keep working.

Right now ComponentFactory imports Component, ComponentContainer and Dependency from a plain `components` package. It registers KeyValueEntry instances through `Component.setMember` and `Component.setMemberBuilder`. The resolver variant adds a required `Context` dependency and a factory that calls `resolveWithContext`. Firebase's components API offers the same ideas under different names: `Component.intoSet` and `Component.intoSetBuilder` for set contributions, and `ComponentContainer.setOf` on the reading side. Keeping a local shim under the old names would only carry an extra API to maintain. Switching the imports and call sites directly is simpler, and it leaves the builder chain and the dependency declaration alone.

The same switch is needed in ComponentDescriber, which reads the set with `getAll`. KeyValueEntry also has to exist with a static `create(key, value)` for the Java callers. Other users of the old package probably need the same treatment. A test should check that a fixed entry and a resolver-backed entry both show up when the set is read through `setOf`. It should also check that the resolver entry is only built once `Context` is available.